The schedule tests cover scheduling, unscheduling and the return trip. They do not cover a scheduled reservation that the backend rejects at confirmation time. If the chosen departure time has already passed, the backend refuses the booking. The app should then show the backend's own message to the user and not record a reservation. We want a test that locks in this behaviour, so a regression can't silently swallow the refusal or leave a phantom reservation behind.

The existing tests in ScheduleTest work through the reserve panel. They route to a destination, pick a payment method, and tap the reserve chip. Then they check `vm.programmed`, `vm.availableServices` and the chip text ("Reservar"). Every one of them exercises a happy path. None makes the stubbed backend say no, so nothing checks what the user sees when confirmation fails. The class doc comment mentions only J17 and J19.

The most realistic way to get a refusal is to let time run past the scheduled departure. I don't want a special failure switch in the stub. The test schedules a trip for tomorrow at 10 with `scheduleTomorrowAt(10)` and waits until the view model is programmed and has services. Then it moves the shared stub's clock forward two days with `BackendServer.shared().state().advance(Duration.ofDays(2))`. Confirming with "Básico" should then hit the backend's own date check. Two days is enough to put tomorrow at 10 firmly in the past, whatever the current time of day. I probably need to confirm that the stub's state exposes `advance` and that its rejection text is exactly "La fecha de salida ya pasó.".

The test has to pin down two things. First, a toast appears and its text is the backend's message verbatim, read through Robolectric's `ShadowToast`. Second, `vm.registeredReservation` stays null. I wait for a toast to exist before comparing, because confirmation is asynchronous. The test also needs imports for BackendServer, Duration, assertNull and ShadowToast, and the doc comment should mention J18's refusal.